The rule, pattern and mail-filter operations on the database connection class are stubs. Each one throws "not yet written", so every screen and endpoint built on them fails. This includes rules in a time range, rules matching an expression, per-slot rule counts and the rule trend view. Those methods need real behaviour. Rule listings should come back, and counts should give every time slot, including empty ones, with optional narrowing by a vector pattern. Filter patterns should be addable, replaceable, listable and deletable. Mail filters should be storable, editable, listable and deletable, with single addresses removable from their to and cc lists.

Right now every method from getRules(fromTime, toTime) through deleteEmail throws UnsupportedOperationException. Anything that calls them fails at once. That includes the alert-trend Main, which is about to sum getruleCount over each day's window to compare today with the days before. I plan to build each method on the query and update helpers the class seems to offer: a mapper per row for reads and an affected-row count for writes. I also want list(...) to unwrap SQL arrays. I still need to confirm those helpers bind String[] parameters as Postgres text arrays, because the email filter writes depend on that.

getruleCount is the hard one. A simple group-by on a truncated time would drop empty slots. Callers expect a zero for every timeWindow-minute slot from fromTime, in time order, so I'll left join alerts onto generate_series and count a.id, which gives 0 where nothing matched. The series runs to toTime minus one microsecond. That way a slot starting exactly at toTime never shows up. For the ten-to-eleven hour with a 20-minute window, that means three slots, not four. A slot that runs past toTime also has its alerts clamped with alerttime <= toTime, so a window that doesn't divide the range evenly doesn't count alerts beyond it. Results go into a LinkedHashMap keyed by the slot formatted to the second, so the order survives into the JSON.

The pattern is optional. I turn null into an empty string and use "? = '' or vector ~ ?", so one statement covers both cases and I don't have to build SQL strings by hand. The alert-trend code passes the whole span as the window, rounded down to minutes and at least 1, so a single slot covers it there. Rule listing by time range uses distinct with rulename not null and a between on timestamps. The regex variant returns one RegExp per matching rule name, carrying the expression the caller sent. I order it by rulename so the output is stable.

For patterns I key updates and deletes on (pattern, type), the natural identity in the table. Insert reports success only when exactly one row went in, while update and delete report success when any row changed. The listing orders by time and then pattern and returns pattern, type and flag maps. Mail filters are keyed by (pattern, severity, flag). updateEmails and deleteEmail return a short message with the row count, since their signatures return String. deleteEmail takes the given to and cc addresses out with array_remove. An empty cc or to address should then remove nothing, assuming no filter stores an empty string. Fetching filters converts both arrays back to String[] for EmailFilter, ordered by pattern and severity.

Other work hangs on this. The alert-trend Main's run depends on getruleCount returning per-slot counts it can sum for each prior day and for the current window. The tables these queries touch (alerts with rulename, vector and alerttime, plus patterns and email_filters with array columns) need to be in the test schema.

Tests should pin down these behaviours. Range filtering on getRules should exclude rules outside the range. The regex lookup should return rules in order. getruleCount should show a zero-filled middle slot, should not produce a slot at toTime, and should narrow by a ^db pattern. The trend comparison should report days, min, max, mean and the outOfRange flag. Pattern tests should cover insert, replace, list and delete. Mail tests should check that removing one to address leaves the other to address and the cc list untouched, and that listing is ordered.